The base Cordova plugin and its sibling plugins import the web view bridge types, CordovaInterface and CordovaWebView, from the com.synerel.vcsp.commons.webview.tencent package. Those bridge classes now live under com.synerel.vosapp.commons.webview.tencent. The plugins should build against that package so the module compiles and the plugins keep registering with the web view.

Right now this base plugin imports CordovaInterface and CordovaWebView from com.synerel.vcsp.commons.webview.tencent. The bridge classes are being defined under com.synerel.vosapp.commons.webview.tencent. That package gets its own CordovaPlugin, CordovaChromeClient and CordovaActivity, and CordovaActivity implements CordovaInterface there. If I keep the old imports, this file is tied to types that no longer match what VCSPBaseCordovaPlugin and the web view hand it. The fix is just to repoint the two imports. Nothing in the plugin's logic depends on the package name.

I'm not adding an alias or a shim in the old package. Two parallel hierarchies would split the types, and a plugin built on one would not be accepted where the other is expected. The sibling plugins (VCSPSecurityPlugin, VCSPUiPlugin), the base plugin class and the web view subclass need the same edit. I still need to grep the project for any leftover com.synerel.vcsp.commons.webview.tencent references, including manifests or config XML that name classes by string. A test should load the plugins into a CordovaWebView and check that an action from VCSPCordovaActionConstants.base reaches execute.